FirebaseAuthPlatform still uses the old helper names for logging, for calling into the game's Lua, and for setting up the catalog Firebase app before sign-in. The supporting classes now expose differently named entry points, so this class needs to move to them for the Google One Tap and Facebook login paths to keep compiling and behaving as before: offline errors reported to the game, and the catalog ready before login.

Today the class builds its logger with Logger.create, reports a missing connection to the game with BigFishNativeBridge.CallNativeFunction("g_LoginErrorWithCode", "NO_CONNECTION"), and calls FirestoreCatalog.prepareForLogin() right after ShowLongOperationUI. This happens in both the One Tap path and the Facebook path. The Logger in the logging package only offers a getLogger(String) factory. BigFishNativeBridge passes a function and one string argument into Lua through callLuaWithArg. FirestoreCatalog has an init() that creates the Firebase app named "Catalog" once and does nothing if it already exists. So I can swap in the new names one for one. The catalog setup becomes init(), which is idempotent, so repeated sign-in attempts do no harm. I'm not adding wrappers with the old names to the helpers, because keeping two spellings of the same call would only spread the split further.

Nothing else in the flow changes. The offline check still returns before the long-operation UI is shown, and the catalog is still set up before the One Tap client is lazily built or the Facebook token is checked. Any other call sites still using CallNativeFunction or prepareForLogin need a look. A test should pin two things: that going offline sends "g_LoginErrorWithCode" with "NO_CONNECTION" through the Lua bridge and nothing more, and that after a sign-in attempt online the "Catalog" Firebase app exists.